The code that posts push and download-progress notifications is very hard to maintain. It builds notifications through builder and style classes with unclear short names, and it writes their raw fields one at a time. Nobody can tell what it sets, and every fix is risky. It should use the readable, documented notification builder API. The notification it posts must not change: same icon, title, text, tap action, auto-dismiss or ongoing behaviour, green LED timing, default sound, timestamp, and big-picture or big-text style. Callers elsewhere also need a simple way to get the ready-to-use notifier.

Right now `postNotification` builds through an object of type `androidx.core.app.t_2`, whose purpose is unclear. It pokes at the fields `e`, `f` and `g` for title, text and content intent. It reaches into its `s` field, a raw `Notification`, to set the icon, `ledARGB`, `ledOnMS`, `ledOffMS`, `when`, `sound`, `audioStreamType` and `audioAttributes`. The flags go through a two-argument `c(flag, boolean)` call. The LED flag line clears `FLAG_SHOW_LIGHTS` and then ORs it straight back, so the net effect is just "set it." The audio attributes come from a chain of static calls on `androidx.core.app.s`, fed with `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`. The styles are equally opaque. The big picture is built by creating `IconCompat(1)`, assigning the bitmap to its `b` field and storing that in `q_2.c`. The big text style sets `r_2.b` and `r_2.c`. The build call is `a()`.

Every one of these operations has a named counterpart on `NotificationCompat.Builder`, so I want to express the same notification through that builder. Calling `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent` replaces the field writes. `setAutoCancel(autoDismiss)` and `setOngoing(!autoDismiss)` keep the rule that exactly one of the two flags is set. `setLights(Color.GREEN, 300, 1000)` gives the same colour and timing and sets `FLAG_SHOW_LIGHTS`. `setWhen(System.currentTimeMillis())` keeps the timestamp. For the styles, `BigPictureStyle().bigPicture(largeIcon)` and a `BigTextStyle` with `bigText(message)` and `setBigContentTitle(title)` carry the same content.

The one spot that needs care is sound. The current code sets the default stream (-1) plus attributes with sonification content and notification usage. My understanding is that `setSound(Uri)` on the compat builder applies exactly that default stream and those attributes. That lets me drop the explicit `AudioAttributes` handling and its import. I still need to confirm this against the androidx version the project uses before relying on it. I could keep setting the attributes on the built `Notification` by hand. That would leave the raw-field style in place, which defeats the point.

Edge cases stay as they are. When `alarmSound` is null, no sound is set. When `pIntent` is null, no content intent is set. When `largeIcon` is null, the big-text branch runs instead of the big-picture one. Posting with an id that is already showing still replaces that notification, because `notificationManager.notify(id, n)` is unchanged. The `IconCompat` import goes away, and `NotificationCompat` comes in.

Callers currently reach the notifier in scattered ways. `ProgressRunnable` and `FirebaseStateMessagingService` are moving to `PushNotifier.initialize()` followed by `PushNotifierHolder.notifier`. I'll add a static `getInstance()` that runs `initialize()` and returns the holder's notifier, so callers get an initialized instance in one step. `ShortcutComponent` is gaining the same accessor. Other call sites that still reference older holders probably need a look to make sure they all compile against the new names.

A test should build a notification through `postNotification` and check the result. It should cover both `autoDismiss` values, checking that only one of `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` is set. It should confirm that `ledARGB` is green, the on/off times are 300 and 1000, and `FLAG_SHOW_LIGHTS` is present. When a sound URI exists, it should check that the audio attributes have notification usage and sonification content type. It should check that the style extras match the big-picture or big-text branch depending on whether an image was loaded. It should also check that the title, text, small icon and content intent match the inputs.